Photos picked for a review do not end up in the review's media fields. The upload sends the MIME subtype, for example "jpeg", where the media host expects the main type, for example "image". A picked photo should be uploaded and placed into its own media field.

In PowerReviewsInteractor, the upload derives `fileExtension` from the content resolver's MIME type through `toMediaTypeOrNull()?.subtype`. For "image/jpeg" that gives "jpeg", and for "image/png" it gives "png". The value that goes into the upload request should be the main type, "image". The comment describes the subtype as well, so the fix is small: read `.type` instead of `.subtype` and reword the comment. When the type is unknown or cannot be parsed, the value falls back to the empty string as before. The variable name `fileExtension` is now misleading. I keep it for now to avoid touching the code around it, but it should probably be renamed later.

I leave the shared "temp" cache file alone. It is overwritten on every call and stays empty if `openInputStream` returns null, so back-to-back picks could collide, and that still needs a look. The test picks one PNG through a FileProvider URI. It waits until one media field holds a public id, then checks that the uploaded media ids match the ids held in the fields.